In the product database class, the attachment-building loops and the sync/merge code use throwaway local names such as str1, str2, f1, i1 and i2. These names give no hint of what each value holds: the image slot key, the incoming attachment URL, the record's barcode, or the cloud and local edit timestamps. That makes the duplicated attachment loops and the timestamp comparison harder to review and easy to misread. I want those locals renamed so their role is obvious at a glance. Behaviour, stored values and the attachment JSON written out must not change.

The attachment loop appears in six methods of this class. Each copy builds a slot key by prefixing "s_Prod_Image" to a formatted index, aAttachOrder plus i minus one. It reads aAttachments[i] and either adds the URL to x_array under that key with type "dbImage", or removes that slot when the entry is null or empty. The key is stored in str1 and the entry in str2, so anyone reading the add and remove calls has to look back to work out which one is the key. One of the copies already carries a comment explaining the add and clear semantics, which makes the opaque names stand out even more.

The merge path has the same problem. The variable f1 holds the incoming s_gprod_barcode, and its emptiness decides whether the WHERE clause matches on s_gprod_code or on s_gprod_barcode. Further down, i1 holds the cloud record's s_save_timestamp_upd_edit and i2 holds the value read from the cursor for the local row. Only a strictly newer cloud edit replaces the local one, so confusing i1 with i2 would silently invert the sync direction. That risk is the main reason to fix the naming here.

I'll rename the loop locals to strImageKey and strAttachment, f1 to strBarcode, and i1 and i2 to strCloudTimestamp and strLocalTimestamp. These follow the str-prefix style the class already uses in other places. I'm keeping tC1 and tC2 for the parsed Dates. They sit directly beside the renamed strings, and the comments already explain them, so renaming them adds churn without much benefit.

An obvious alternative is to pull the repeated loop into a single helper. That would remove six copies, but those copies write into different ContentValues objects (addCuaccToContentValues in some methods, contentValues in another). Some of them also put s_file_attachments right after the loop and some do not. Merging them means checking each call site's surrounding state, including the shared Url field assignment. That is a behavioural refactor, not a naming cleanup, so I'm leaving the structure exactly as it is.

For the edge cases, I just need to apply the renames consistently inside each scope. Every use of str1, str2, f1, i1 and i2 within those blocks must change together. The null and isEmpty checks, the order of the formatter.parse arguments, and the add and remove calls must keep the same arguments in the same positions. I also need to check that the new names don't shadow or collide with any field or other local in those methods. The class has many members, so it's worth a quick search for strBarcode and similar names before committing to them. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, tests should pin down what already happens today. A non-empty attachment entry adds its slot key to the JSON, and an empty or null entry removes only that slot. A record without a barcode is matched by product code, and one with a barcode is matched by barcode. A cloud timestamp equal to or older than the local one leaves the local row alone, and a strictly later one replaces it. If those tests pass both before and after the rename, the change is safe to merge.